The GUI procedures that copy input slots into output slots, such as Tunyuegugufang1Procedure, are full of redundant int casts. Every item count taken from getAmountInGUISlot is wrapped in (int) before it goes to setCount. The scoreboard resets are written as set((int) 0). The casts add noise to long, repetitive blocks, hide what is actually being passed, and are likely flagged as redundant by the IDE. I want these procedures to read cleanly without the pointless casts. Behaviour must stay exactly the same: the same counts land in the same slots, and the same scores are reset to zero.

In Tunyuegugufang1Procedure, each of the eight input slots, 0 through 7, gets the same treatment when the player has a VeldeniaModMenus.MenuAccessor open. The code copies the stack from input slot i and sets the copy's count to getAmountInGUISlot(entity, i). It returns whatever currently sits in output slot i + 10 to the player's inventory, puts the copy into that output slot, and calls broadcastChanges. After that, two scoreboard objectives are reset for the entity's scoreboard name, one of which is "中途加材料2". Each count is written as setCount((int) (getAmountInGUISlot(entity, i))), and each reset as set((int) 0).

None of those casts does anything. A literal 0 is already an int. getAmountInGUISlot must already return an int, or a type that widens to int, because setCount only compiles without the cast if that holds. I will still open the helper's signature before I touch anything. If it returned a long or a double, the cast would be doing a real narrowing, and removing it would break compilation rather than quietly change behaviour. So the compiler guards me either way, but I want to know which case I am in.

The code offers two bigger rewrites. One is to fold the eight near-identical blocks into a loop over i with output slot i + 10. The other is to change what the helper returns. I am not doing either here. A loop would change control flow, and it would mix structural edits with a cosmetic one in procedures whose per-slot gates may differ from slot to slot. Changing the helper is pointless if it already returns int. Removing the casts keeps the meaning of every line identical and is easy to review.

Edge cases are few because nothing changes at runtime. If a count is zero, setCount still receives zero, just as it did before. The comments that describe the counts stay accurate. One says slots 0 to 2 are pinned to 1 by the match above. Another says replaced items are not merged. I will leave both alone. The scoreboard blocks still create the objective when it is missing, then write zero. I will only touch the value argument, not the objective creation or the ScoreHolder.forNameOnly lookup.

The same pattern repeats in other procedures, including ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure. There the casts appear both with and without the extra parentheses. I will clean them all the same way, so the family of procedures stays consistent. Each of those files may declare its own copy of getAmountInGUISlot, so I need to check that every copy returns int rather than assume they share one definition. I also need to find any further procedures with the identical cast pattern.

For testing, the key fact to pin down is that nothing observable moves. A check should fill the input slots with known counts and run the procedure. It should then assert that output slots 10 to 17 hold copies with exactly those counts, and that whatever they previously held went back to the player's inventory. It should also confirm that both scoreboard entries read zero afterwards. Beyond that, a clean compile of every touched procedure is the main guard, since a cast that was actually narrowing would fail to build.